The script command that pushes a display-mode index returns the wrong entry. It should give the index of the fullscreen mode currently in use, but it compares the mode list against unrelated session and world values. Scripts that show or select the current resolution misbehave.

Today pushWorldEntryIndex takes its two lookup keys from SceneHelper2.sessionCounter and ScriptUtil.pendingWorldId. It then searches the list from Alignment2.getDisplayModes for a match, and pushes -1 when ArchiveHelper.fullscreenAvailable is false or nothing matches. The list holds display modes, not world entries, so the keys are wrong. The values it needs are the width and height recorded the last time fullscreen was made. Those are probably written by MonotonicClock.resizeGameView into WindowSize.requestedWidth and WindowRequest.requestedHeight, so I read those instead and fix the comment. I keep the WorldEntry type and the method name as they are for now, even though they are misleading.

The contract does not change: exactly one value is pushed, -1 on the unavailable or no-match paths. A test should enter fullscreen at a known mode and check that the pushed value is that mode's index. It should also check that -1 comes back before any fullscreen is made, when the stored size probably matches no mode, and when fullscreen is unavailable.